GuideBuilder exposes several names for the same setting. The highlight corner can be set through setRadius, setTargetCorner or setHighlightCorner. Auto-dismiss has two setters, building has two methods, and the shown callback fires twice under two names. Callers mix these names freely, which makes the API confusing. The builder should have one name per operation, and every caller should use that name.

Today GuideBuilder stores the highlight corner through setRadius, and setTargetCorner and setHighlightCorner just forward to it. setDismissible forwards to setAutoDismiss, and build forwards to createGuide. AnimatorCallback declares both onShown and onShow, and its doc says both get called. The aliases exist only because callers picked different spellings. I'm keeping setHighlightCorner, setAutoDismiss, createGuide and onShown, and removing the rest, with setHighlightCorner assigning the corner field itself. Keeping the aliases as deprecated would leave the confusion in place, so I'd rather fix the callers.

In this activity, both guide setups call setTargetCorner(20), which becomes setHighlightCorner(20) with the same value. AddAssociatedHospitalActivity moves to setHighlightCorner, setAutoDismiss and createGuide. Any callback subclass that overrides onShow will silently stop firing, so I need to search for onShow overrides. Also, wherever the guide calls onShow, that call has to go. Compiling is the main test, because every removed name except an onShow override will break at each caller. A quick check that the corner value still reaches the highlight would cover the rest.